Wallets can be created with a name and currency, but there is no way to rename one afterwards; a user who mistypes a name or repurposes a wallet is stuck with the old label. Add a rename option to the wallet's settings that reuses the familiar wallet form, keeps the wallet's currency unchanged, and confirms the rename. The wallet screen tests should cover this flow.

The wallet screen test currently ends after creating the "Holiday" wallet and checking that its currency is "EUR". I want to go on from there: dismiss the confirmation with "OK", wait for the dashboard, open the settings sheet from the new wallet's card, choose "Rename the wallet", and land back on the create-wallet form (createWalletController) with "Holiday" prefilled. Reusing that form rather than building a separate dialog keeps the name validation in one place. The form then needs a rename mode whose submit button reads "Rename" and which shows "Wallet renamed" afterwards. The state holding the wallet, the settings sheet entry, the form's edit mode and the strings all live in other files and have to change with this.

The tricky part of the test is reaching the card's settings button. The dashboard shows wallets in a ViewPager2, so I take its internal RecyclerView and look up the view holder at currentItem, then wait until that card's texts contain the wallet name, which tells me the new wallet is selected. I also sleep briefly before touching firstButton, probably to let the page settle before the tap lands. The key assertion is that a wallet named "Travel" exists and still has currency "EUR", which proves the currency survives the rename. I take a snapshot of the settings sheet as well.